Two backend tests each walk a new account through the phone-number screen, the texted-code screen and password entry, and they wait for the end of that flow differently. The profile test for a missing birthday repeats the whole sign-up inline, and the accounts tests keep their own private copy. Registering a fresh user should be one shared step that any test can use with its own nickname and birthday extras, so the flow is kept and fixed in one place.

Right now aProfileWithoutABirthdayOpensInTheEditor builds an InputPhoneNumActivity with the nickname 乙 and no birthday. It types a random 137 number and clicks next, then waits for the next started activity. It builds SCreatePwdActivity from that intent, answers the texted code, types the code and "first111", clicks login and waits until the screen is finishing. AccountsTest has the same steps in its private register() and codeScreen() helpers, plus newMobile() with a 139 prefix. The real differences are which extras go to the phone screen, the mobile's prefix (137 or 139) and what "done" means.

I'll move newMobile, codeScreen and a register that takes the phone screen's Intent into Host. Host already holds until, answered, sms and login as static helpers, so these fit there. Putting them in BackendTest would tie them to inheritance for no gain. Taking the whole Intent lets each caller choose its extras: the profile test leaves out the birthday, and the accounts test passes one. For completion I'll use AccountsTest's stronger condition. Registration counts as done when SlidingmenuMainActivity is the started activity, meaning the user actually landed logged in, not just that the code screen is finishing. The profile test will now draw 139 numbers. That still differs from the 13800000000 that AccountsTest treats as already registered, so random numbers shouldn't clash with it.

With the inline flow gone, ProfileTest no longer needs Random, InputPhoneNumActivity or SCreatePwdActivity. EditText and Intent are probably still used elsewhere in the file, so I'll check before dropping anything more. The profile test should still show that the editor loads 乙 as user_name with an empty birthday_txt after the shared registration.